The save-button tests in SubFragmentStepByStepTest and ViewImageActivityTest each carry their own copy of the post-save checks: the success toast, the media-scan broadcast, and the saved gallery row's file name. The two copies can drift apart. I want one shared check that both tests use, so they keep verifying the same save behaviour.

Today both tests click imgsave and then run the same sequence. They wait for the "Save Successfully." toast and take the first broadcast intent. They assert that its action is MEDIA_SCANNER_SCAN_FILE, query the content resolver with the intent's data, move to the first row, and match _display_name against the Girls_Hair+Styles pattern. ViewImageActivityTest also checks relative_path and mime_type on that same cursor. The step-by-step test only needs the shared part. So I'll put a static helper in ViewImageActivityTest that takes an Activity, runs the common assertions, and returns the cursor. Each caller can then add its own column checks.

Taking Activity instead of the specific activity type lets the fragment test pass its host activity. Returning the cursor instead of asserting everything inside keeps relative_path and mime_type local to the one test that needs them. The helper uses waitFor, which is probably already reachable from ViewImageActivityTest, so that needs a quick look. After the move, the Cursor import in the fragment test is unused and can go. The tests should still pin down the toast text, the scan action, and the display-name pattern.